The field on GameScreen that holds the number of seeds the player has left is called counterValue. The name says nothing about what it counts, so anyone reading the throw, refill or game-over logic, or the tests, has to trace it back to find out. It should carry a name that says plainly that it is the seed count.

Right now GameScreen.counterValue is the player's seed supply. Player2 decrements it on the fourth throw frame when it is above zero. Projectile checks it for zero or below to trigger GameOverScreen. BlinkingCounter counts it up, never past 50, draws it, and makes the digits flash from 1 to 9. The tests in PlayLevelTest expect it to be 20 after the banner drops and to fall by one per throw. The name comes from the HUD widget that displays it rather than from what it means, and that is the whole problem. I'll rename it to seedCount.

The rename needs no change in behaviour. I considered adding accessor methods, but the field is public and every caller uses it directly, so a plain rename is the least churn. Every use has to move together, or the build breaks. That covers Player2, Projectile, BlinkingCounter (including its doc comment) and the tests: HamsterTest's setup, ItemsHudTest's ScoreDropper check, and the assertions here. The existing values (20, 19, 18) stay as the pins. No new test is needed, since compiling and passing the same assertions shows nothing moved.